Two screens, Downloads and the media library, each carry their own copy of the same status-bar safe-area code. It sets the scroll view's top padding from the system-bar inset, with a fallback for older Android versions. The copies are already drifting: only the Downloads one is documented. A fix or tweak made in one place is easy to forget in the other. Both screens should behave exactly as today, with content kept clear of the status bar, but from a single shared definition, so the two stay in step.

Today DownloadsActivity and LibraryActivity each install an OnApplyWindowInsetsListener on their root ScrollView. The listener reads the top inset, using getInsets(WindowInsets.Type.systemBars()) on API 30 and up and getSystemWindowInsetTop below that. It swallows any Throwable and leaves top at 0 in that case. It then sets that value as the top padding, keeps the left, right and bottom padding, and returns the insets unchanged so children still receive them. Installing the listener is itself wrapped in try/catch. The two bodies are the same apart from the comments.

I'll move the logic into one package-private static method on DownloadsActivity that takes the scroll View, and call it from both onCreate methods. A separate utility class would also work. Both screens already live in the same package, though, and a single static helper next to the copy that carries the explanatory comments is the least churn. I'll note on the method that LibraryActivity uses it, so nobody tightens its visibility by accident. The behaviour has to stay identical. That means the same version check, the same fallback to 0 when both reads throw, the same outer try/catch, and returning insets without consuming them. After this, LibraryActivity no longer refers to Build or WindowInsets, so those imports go. DownloadsActivity still needs both for the helper, and probably for other code too.

To check it, a test on an API 30+ device and on an older one should confirm that both screens get top padding equal to the status-bar inset. It should also confirm that the existing left, right and bottom padding survive a second insets dispatch, for example after rotation. Finally it should confirm that child views still see the insets, since the listener must not consume them.